Spacing and sizing code converts dp to pixels through several overlapping helpers, including ScreenUtils.dp2px, DensityUtils, ViewUtils, dip2px, toPx and toPixelSize. We want every screen to use DensityUtil.dp2px, so there is one conversion whose behaviour is predictable and easy to maintain.

On the personal homepage, the RecyclerView's UniversalDividerItemDecoration gets a 3dp size from ScreenUtils.dp2px. That is the only reason this fragment imports ScreenUtils, even though DensityUtil is already imported here. I'll call DensityUtil.dp2px with the same context and the same 3dp value, and drop the ScreenUtils import. The gray_d color and the rest of the decoration setup stay as they are. The same substitution is going into other screens, covering the avatar dialog, order pay spans, nine-grid views and the category header, so the project converges on one helper.

The main risk is rounding. If ScreenUtils.dp2px and DensityUtil.dp2px round or truncate differently, a 3dp divider could move by a pixel on some densities. I still need to compare the two implementations. A check that the divider size for 3dp matches the old value at a couple of densities would pin this down. Once every caller has moved, I should also look at whether ScreenUtils is still used anywhere.